The resource-list fragments and the download helper pass bare numeric API ids to Api calls, such as 10011 for getResourseList and 10024 for getCategoryResourceList. These magic numbers are scattered across many files and are easy to mistype or change inconsistently. The calls should refer to the ids by meaningful shared names, with identical request behaviour.

In HotFreeFragment, the background load calls getResourseList with module "-304". The user-id argument depends on whether EducationApplication.user is set, and the page index and size go as strings. Both branches end with the literal 10011. The same literal shows up in the favourite, my-file, my-resource and download-helper calls, and 10024 is used for the category list. Nothing says what these numbers mean, and changing one means searching every file by hand.

I'll move the ids into one shared constants class, so each call names the endpoint it uses, and swap the literals at every call site, including the other callers that aren't part of this fragment. The constant has to keep the value 10011 and the same type the Api method expects, so the requests stay identical. The null check that turns a null result into a loaded length of 0 stays as it is. A test should check that the constant equals 10011 and that a page load still returns and counts results the same way for both a logged-in user and no user.